The full-screen ad callback class in io.bidmachine has an unclear name, o0OoOo0. Adapter listeners such as the Pangle interstitial load listener cast to it, so code and comments are hard to read. It should carry a descriptive name that says what it is, with behaviour unchanged.

Right now InterstitialLoadListener.OooO stores the PAGInterstitialAd on adHolder. It then takes the superclass's listener field OooOOo as an AdListener2 and casts it through LegacyRequestListener to io.bidmachine.o0OoOo0 to call notifyLoadSuccess. Any other listener type throws ClassCastException, and the comment says so. The class is a BaseUnifiedAdCallback that passes load success, finish and close on to the process callback, but its name tells a reader none of that. I am renaming the class itself and its constructor to FullScreenUnifiedAdCallback. I am not adding a wrapper or alias, so there is a single type to cast to.

Every user has to move in step: the Facebook, Vungle and AdMob full-screen listeners, the Kotlin FullScreenAdListener2 import, and probably other adapters too. The comments that name the type need updating as well. Nothing else should change: the cast chain, the ClassCastException behaviour and the order of calls stay as they are. A test should check that a FullScreenUnifiedAdCallback listener still gets notifyLoadSuccess once the ad is stored, and that a listener of another type still throws.